Several things break in the Posts screens today. A post with a comment whose author is no longer stored on the device crashes when opened; it should show the comment under "Anonymous". Undoing a like can remove a like that another account left on the same device; undo should only touch the current fan's own vote. Creating a post and then moving to another section, such as News, should not pull the fan back to the posts or special page when the upload finishes. Liking a freshly made comment that has no counts yet should count the vote. Two comments with the same fields should compare as equal.

Opening a post means binding comment rows in PostExpandedAdapter, and article comments go through ArticleExpandedAdapter in the same way. Both look up the author with a Select on User by remote_id and then call user.getUsername() and user.getImage() directly. The comment in ArticleExpandedAdapter even says every author must already be stored. That is not true when the server returns a comment from a deleted account with no user row, so the bind throws. The fix is to treat a null user as anonymous: use the existing anonimous string for the name and pass null to Picasso so the user placeholder shows. A test should store a comment with user_id 99 and no matching user, expect two comments, and read "Anonymous" in the first comment row.

The undo choices in both adapters find the Like to delete by objectId and type "2" only, through executeSingle. That returns whichever matching row comes first, and it may belong to an earlier account on the device. Its remote id then gets sent to DELETE_LIKE. I am adding a userId condition with Config.currentUser's remote id. I prefer this to clearing old likes on login: it keeps the rest of the local data intact, and it makes the query pick only the current fan's own vote. The post-level undo path probably has the same flaw with a different type value, and that needs a look too. The test plants a Like with userId 99 and remote id 900 on the "Away trip" post before liking and undoing, so picking the wrong row would show up.

After sending a new post, the completion handler probably switches the container back to the posts view and may set Config.showSpecialPage, whatever section the fan is on by then. I want the result handling to check whether the fan is still where they created the post, and to leave the fragment alone otherwise. The test sends a post, calls showSection with SECTION_NEWS, waits until the post row exists locally, drains the main looper, and then expects an ArticleFragment in R.id.container with showSpecialPage false.

Comment has a four-argument constructor that probably leaves the like and dislike counts null. Comment.addLikesInComment then probably fails or miscounts when it increments from null. Counting should start from zero, so one like on a new comment gives 1. Comment also needs a field-by-field equals, and a matching hashCode, so two comments built from the same arguments are equal and ones with different content are not. I am not relying on the stored model's identity.

Other places have the same kind of fragility. LiveUserCommentAdapter parses the author part of a "json|text" chat string. When that part is not valid JSON, the row should show "Anonymous" and still display the text. A reused row must not keep the previous author, and that case needs its own check when a row is bound twice. Narrations should also clear when no LiveMatch is stored, so the live test deletes the match, posts UpdateUIEvent_, and waits for the narration list to drop back to one row.

The tests target these failures: the orphaned author, another account's like, navigating away before the upload returns, null counts, and value equality. The existing expectations in these tests, such as Bruno Lima's comment text, still have to pass.